On the nursing orders screen, every link tapped in the embedded web view opens inside the app, including links to unrelated outside sites. Only the hospital's own pages should stay in that view, which carries the app's native bridge; other links should open in the phone's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any page reached by a link ends up in the same WebView as our own pages. I'll parse the URL with `Uri.parse(url).getHost()` and compare it for exact equality against our two known hosts. Anything else goes out through an `ACTION_VIEW` intent, and I still return true so the WebView never loads it. Returning false would not help, because the WebView would then load the page itself. Checking the URL prefix instead of the host would be easier to fool.

On edge cases: URLs with no host, such as tel: or mailto:, give a null host. Because I call equals on the constant, a null host simply fails the match and the URL goes to an external handler, which is reasonable. Subdomains will not match, since the check is exact. If no app can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash. Only the String overload is overridden here; whether the newer request-based overload also needs handling still needs a look. A test should confirm three things: allowed hosts load in the WebView, other hosts fire a view intent, and a missing handler does not crash.